CouponViewModel still sends its coupon requests (500371 and 500372) through `retrofitManager`, while the other view models now use the shared `apiClient`. Its two request chains should go through that same entry point, so networking stays consistent and the old accessor can be retired.

Today CouponViewModel builds two requests with `retrofitManager.newBuilder()`. One is tagged 500371 and carries a `payCfgId` param. The other is tagged 500372 and carries page-size and type params. Each chain sets the response class, `setFlag(true)`, the URL and a request code, then attaches an `HttpCallback`. PayViewModel is moving its identical 500371 chain, and its other chains, to `apiClient.newBuilder()`. ReadChapterViewModel and CoinShopViewModel are also switching to `apiClient`. If CouponViewModel is left on `retrofitManager`, the migration is incomplete, and the build probably breaks if that field is gone from BaseViewModel.

The fix is a receiver swap only. The builder methods called after `newBuilder()` and the callback bodies stay exactly as they are, matching what PayViewModel does. I don't need a wrapper or a changed call shape. I still need to confirm that `apiClient` is reachable from this class and that its builder accepts `setFlag`. A test should check that both requests still resolve with the same request codes and response classes, and that their callbacks fire as before.